ObstacleSpawner still uses names that make it hard to follow. The queueSpawn parameter is called itemIndex even though it is a Costume, not an index. In clear() and draw() each pooled Zombie is held in a variable named obj. Someone reading the spawn and release paths has to stop and work out what these are. The names should say what the values really are. Behaviour must not change at all.

Right now queueSpawn takes a Costume named itemIndex. It checks spawnFilter.isWithinBounds on the x position and, if that is false, adds a ButtonFactory built from the costume, the position and GameConfig.zombieHp at the costume's ordinal. With a name like itemIndex, the reader expects an int, and itemIndex.ordinal() looks odd. Renaming it to costume makes the hit-point lookup read correctly. clear() and draw() each cast the iterator's next element to Zombie and store it in obj. I'll call it zombie, which matches the type and the ZombiePool.release calls. I'll keep the raw Iterator and the explicit casts as they are. Switching to generics or for-each loops would also affect the iter.remove() call in draw(), which needs the explicit iterator. That is a separate change, not a rename.

Nothing else should move. The negated bounds check, the Released-state test, removal through the iterator, and the order of clear(), which releases each zombie, then clears activeObjects, then clears spawnQueue, all stay as they are. These names are local, so no callers need updating. The same kind of clean-up is happening in nearby spawner and UI classes. A test, if any, should check that outcomes are unchanged. Out-of-bounds positions should still be queued with zombieHp at the costume's ordinal. Released zombies should go back to the pool during draw, and clear() should empty both collections.